The text maker test class also carries a block of checks on how each font style type converts text. These checks are about style rules, not about the text maker screen. Almost all of them are already covered in the dedicated font style rules test. The one case missing there is that a null style leaves the text unchanged. Each behaviour should be tested in one place, with the text maker test covering only the screen.

TextMakerTest has a test called conversionRuleOfEachStyleType with a helper that parses CodeBean JSON through Gson. It calls CommonUtil.convertToFont for several cases: a replace table where unmapped characters are kept, replace with no data, add with direction "1" and direction "0", split with front and behind, an empty type, a null style, and a lone space. FontStyleRulesTest already checks the same family of rules: the frame case, replace with no table, the empty type and the space against bold. So the conversion rules are asserted twice, and a change to them would mean editing two files that say nearly the same thing.

I want to remove that block from TextMakerTest. Before doing so I look for anything it covers that FontStyleRulesTest does not. The null-style case matters, because it is what the text maker relies on when no style has been picked. I will move that assertion into FontStyleRulesTest, next to the no-table and empty-type cases, with a comment linking it to the text maker. The add-direction and replace-table cases probably already exist there in other forms, but I should check that file for matching assertions.

Once the block is gone, the Gson, CodeBean and CommonUtil imports and the style helper are no longer used in TextMakerTest, so they go too. Preferences and the assertion imports stay. The remaining tests still pin down what belongs to the screen: the VIP redirect and the bold output "𝐇𝐢" after appending "Hi".